The transport classes and interfaces take bare parameters named `i` on `setTimeout` and `setTrafficClass`, and on a few related setters. A caller reading the signatures can't tell what the integer means or what unit a timeout uses. The parameter names should say what each value is, with no change in behaviour.

Right now `TcpTransport.setTimeout(int i)` passes `i` straight to `_socket.setSoTimeout`. `setTrafficClass(int i)` calls `_socket.setTrafficClass(i)`, but only when `UdpSocketData.isJDK14` is true. Because the parameter is called `i`, the signature hides that the timeout is in milliseconds, which is the unit `setSoTimeout` expects. It also hides that the second integer is a traffic-class value. The same problem appears in `UdpTransport`, `SshTransport`, the `TransportLayer` interface and the `SocketServer` interface, and those interfaces also have `setReceiveBufferSize` and `setMaxConnections` with anonymous parameters. I'll name the parameters `milliseconds` and `trafficClass`, which keeps the meaning in the signature where callers and IDE hints will see it. Javadoc alone would leave the name still saying nothing.

This is a rename only. The JDK14 guard, the null and closed checks in UDP, and the empty SSH body all stay exactly as they are. Java doesn't tie parameter names to the override contract, so renaming the interfaces and their implementations together keeps everything consistent without affecting compilation. Existing tests should pass unchanged, and nothing new needs pinning.